The search screen imports the shared view model under a different alias, so the file calls it a "SearchViewModel" in its import, its field type, its doc comment and its provider lookup. That name doesn't match the real class and misleads readers into looking for a search-specific view model. The search screen should refer to the shared view model by its real name, and behaviour should stay the same.

SearchActivity imports com.fenvaro.hdvideoplayer4.ShareViewModel under the alias SearchViewModel. The alias then appears as the type of the lateinit field shareViewModel, in the class doc comment, and in initViewModel, which calls ViewModelProvider(this).get(SearchViewModel::class.java). Because it is only an alias, the activity already gets the same activity-scoped ShareViewModel instance. The problem is readability: the field is named shareViewModel but typed as SearchViewModel, and someone searching for usages of ShareViewModel won't find this file by the name it uses.

I'll drop the alias and use ShareViewModel directly in the import, the field declaration, the class doc comment and the get call. I won't create a separate search view model, because the comment says queries go into an activity-scoped shared model, presumably one the hosted VideoFragment reads too. This is purely a naming change, so the provider key and scope stay the same, and nothing else should need touching. A test only needs to confirm that the activity still compiles and that query changes still reach the fragment.